Stream lookup misbehaves in two ways. When the fetched page does not contain the itag marker, the code still slices the page at a meaningless offset and goes on with garbage. The stream fetchers also leave their HTTP connections open when a request fails. Lookups should give up cleanly and always release connections.

In the method that fetches `source` with `HttpClient2.get` and then cuts `jsonSource` from `source.indexOf(itag) + itag.length() + 4`, nothing checks that the marker is present. If it is missing, `indexOf` returns -1 and the substring starts a few characters into the page. What follows then posts or parses text that has nothing to do with the stream data. I will check for the marker first and return `items` as it stands, which is probably still empty at that point. That matches what a caller already gets when the catch swallows an error. The fix is an early return rather than an exception, because the callers only ever see the returned collection.

The two stream-fetching methods build a `client` and end in a catch that only prints the stack trace. Nothing on the exception path releases the connection manager. I am putting `client.getConnectionManager().shutdown()` in a finally block so it runs on success and on failure alike. That is more reliable than adding shutdown calls to each exit, and it needs `client` to stay declared outside the try. A test should feed a page without the itag and expect an empty result with no exception.